When the camera fails to start in the barcode scanner, the failure is swallowed. The scan prompt stays on screen, nothing is reported and the user gets no message. Also, resetting the scanner for a new scan leaves the old camera session running. Failures should be logged and shown, and each reset should start clean.

In the start path, the catch block only releases barcodeProcessor and sets it to null. The exception goes nowhere. promptChip stays visible, so the screen looks like it is scanning while nothing works. I'll add three things to that catch: log the exception with ZennonixTracker.logException, hide promptChip, and show a short Toast with the common_info_error_occurred string. I get the string through StringUtils.getStringValue(FSM.instance, …) so it matches how the rest of the app reads localized text. I keep the release and null-out as they are. Throwing again or closing the activity would be too harsh for a failure the user may recover from.

The reset path hides resultLayout, shows cameraPreview, calls scannerViewModel.markCameraInactive() and sets scanState back to NOT_STARTED. It never stops the running camera. The next start then probably runs against a session that is still open. I'll call the existing stopCamera() before markCameraInactive(), so the view model's state matches the real camera. Still to check: stopCamera must not fail when no camera is running. Tests should cover a forced start failure, where the chip is hidden, a toast appears and the exception is logged. They should also check that repeated resets stop the camera each time and start a new scan without errors.